The intro screen no longer lines up with the rest of the app. It still goes through older helpers for its view binding, the premium check, the remote intro-ad flag, the preferences store and the intent that opens home, while the home screen and the save-result flow have already moved to the current ones. The intro should use the same pieces as the rest of the app, and its behaviour should not change. Intro ads appear only for non-premium users when the remote flag allows them. The first completion records first-open. Finishing lands on home with the intro gone from the back stack.

Right now IntroActivity inflates a binding from a separate databinding package and asks ads.AdUtils about premium. It reads RemoteFlags.showIntroAds to decide whether the pager shows intro ads, and it writes the first-open flag through AppPrefs.sharedPreferences. To leave, it gets the home intent from AudioShareHelper.createHomeIntent. At startup it also calls l.a(this), whose purpose is unclear from the name. It sits where edge-to-edge setup would go, and the home screen already calls enableEdgeToEdge, so I'll call that directly. The shape of onCreate stays as it is: setContentView, the adapter built from the ad condition, and the page-change listener.

The fix is to point each dependency at what the home screen and SaveResultClickListener already use. Premium comes from premium.AdUtils. The store is AppPrefs.preferences. Home opens through HomeActivity.newIntent, the same call the save-result branches now make. For the layout I'll use the shared pager binding, aliased to ActivityIntroBinding so the rest of the class can stay as it is. The intro-ad flag should come from the flags object that the splash fills from remote config. The splash copies the value from remote config, so the intro reads whatever was fetched and not an unrelated default. I'll keep the `!isPremium() && flag` condition exactly as it is.

The completion path needs care. The first-open boolean is cleared and the first-open time is set only inside the isFirstOpen() check, so a second pass through the intro keeps the original timestamp. finish() still follows startActivity, so Back from home cannot return to the intro. A Robolectric test, modelled on the splash test, should clear prefs in @After. It should check that completing the intro flips PREF_IS_FIRST_OPEN to false, lands on HomeActivity and finishes the intro. It should also check that completing it a second time leaves the stored first-open time unchanged.